The notification badge in the action bar on the download details screen is often wrong. It only takes the count as it stands 2000 ms after the request starts, so a slow reply leaves a stale or zero badge until the menu is rebuilt. Menu items this screen does not handle also go to the context-item handler instead of the options-item one. The badge should show the count as soon as it arrives, and unhandled items should get normal options handling.

Right now onCreateOptionsMenu starts GetNotificationCount, which only writes notification_count on its background thread. The one thing that displays it is a runnable posted with a 2000 ms delay. A reply that arrives after that is lost until the menu is created again. The task has no onPostExecute, even though that is the natural main-thread hook. I will add onPostExecute and have it call updateHotCount(notification_count). Moving the write itself to the main thread would change more than I need.

I am keeping the delayed runnable. The badge TextView is assigned right after execute(), and a very fast reply could arrive before the menu is fully set up. Whether updateHotCount copes with a null view then still needs a look. The runnable gives a second refresh either way. The comments have to say the badge now updates when the task finishes and also after the delay.

Separately, the default branch of onOptionsItemSelected calls super.onContextItemSelected. It should call super.onOptionsItemSelected so home and other framework items behave normally. The other activities need the same two fixes.

A test should check that a reply arriving after 2000 ms still updates the badge, and that an item this screen does not handle reaches the superclass options handler.